When exchanging an item, choosing a unit for the From product makes the To product's unit follow only by its position in the list. If the two products order their units differently, the To unit shows the wrong unit. The To unit should match the From unit by name. When the To product has no unit of that name, it should fall back to its first unit.

Right now the From unit spinner's onItemSelected listener copies the selected position into spnToItemUnit. The existing comment admits this only works when both products list their units in the same order. A second gap is in the place where the To product is set. There spnToItemUnit gets a fresh adapter from product.getStringUnits() and keeps its default selection. So even a From unit picked earlier is not carried over when the To product changes.

I'd match by name instead of by index, using a lookup on the product that returns the index of a unit name, or 0 when none matches. I'd call it in both places. In the listener I look up on exchangeItem.getToProduct(). That assumes a To product is set whenever the From unit changes, which I still need to confirm, because a null there would crash. Where the To adapter is built, I guard against spnFromItemUnit.getSelectedItem() being null, since no From unit may be chosen yet. Tests should cover products with reordered units, a From unit missing from the To product (expect index 0), and setting the To product after a From unit is already chosen.